Several screens (vacations, employees, letter of trust, post view, create post) each attach their own listener to the activity's navigation drawer and each detach it again by hand when their view is destroyed. The same field, registration and cleanup are copied into every fragment, so a new screen can easily forget the cleanup and leave a stale listener on the long-lived drawer. The wanted outcome is for fragments to get drawer listener cleanup automatically, so that a recreated view never ends up with a duplicate listener.

Today FragmentVacations keeps an mDrawerListener field. In onCreateView it builds an anonymous DrawerLayout.DrawerListener that clears the comment field's focus while the drawer slides, and it registers that listener through ((MainActivity) getActivity()).getDrawer(). It then overrides onDestroyView only to remove the listener again. FragmentEmployees, FragmentLetterOfTrust, FragmentPost and FragmentCreateNewPost copy this pattern almost exactly, differing only in the field name and in whether removal runs before or after super.onDestroyView(). The cleanup has to exist because the drawer outlives the fragment's view. Without it, every view recreation stacks one more listener that points at dead views.

I'll move this into the Kotlin BaseFragment. A protected addDrawerListener stores the listener and registers it, and an onDestroyView override there removes it, nulls the field, and then calls super. Each fragment just wraps its anonymous listener in addDrawerListener(...) and drops its own field and onDestroyView. FragmentPost is listed among the BaseListFragment subclasses, so it only gets the helper if BaseListFragment extends BaseFragment. That still needs a look. The base class holds one listener slot, so calling the helper twice in one view lifecycle would leak the first listener. All current callers register once, so that is fine for now. A test should recreate the fragment view and then open the drawer, checking that exactly one listener fires and that no listener remains after onDestroyView.